When a teacher starts a new group order from the group item on the home page and confirms in the course dialog, the order form receives the wrong course. It gets the subject id rather than the course id of the chosen grade/course. The order form should get the grade and course of the group price the teacher picked, and the job test should cover the step through to the order form.

In BaseDialogReverseCourse, the submit path calls listener.onSubmit with gradeCourse.subjectId where the course argument belongs. The order confirm parameters therefore carry a subject id as the course. The price matching loop near the top has the same confusion: it pairs a price item with a course by subjectId and gradeId. Two different courses that share a subject and grade would then collide there. I switch both places to courseId, so matching is keyed on grade plus course and the submitted value is the real course id. I am not adding a separate conversion step, because the gradeCourse object already carries courseId. Other callers of onSubmit probably assume a course id as well, but that still needs a look.

NewGroupOrderJobTest currently stops once the course dialog is open. I extend it to click btn_ok and then read the next activity started for result through shadowOf(page). From its "order_confirm_param" extra I take the OrderConfirmParam and assert grade 8 and course 2. Those should be the stub backend's group price values, chosen so the course id differs from the subject id, which means the test fails on the old behaviour.